The immutable map type used across the codebase carries an unclear name, `been`. It shows up in fields, parameters and casts in many classes, including the widget-type lookup for mini-player styles. The name says nothing about what the type is, so call sites are hard to read. The type should have a descriptive name everywhere it is used, with no change in behavior.

In this class a static field maps each `MiniPlayerStyle` (FREE_FORM, LEGACY, NOW_PLAYING, FLIP) to a `WidgetType` for tap logging. It is built with the type's static `n` factory and then read into a local inside the method that builds the launch intent. Both the field and the local are declared with the unclear type name `been`. The logic is fine. The name is the only problem. It gives no hint that this is an immutable map, and the same name recurs in many other classes.

I'm renaming the type itself to `ImmutableMap2` instead of adding local wrappers or aliases, so every usage reads consistently. Here that means the field declaration, the factory call `ImmutableMap2.n(...)` and the local `types`. The arguments and the order of the style/type pairs stay exactly as they are. The rename has to reach every other reference in one pass: fields, constructor and method parameters, casts, and calls to the `m` factory. Any missed reference will fail to compile, so a clean build is the main check. A small test that each style still resolves to its expected widget type would confirm that behavior is unchanged.